The page-sync code that stores downloaded form pages no longer compiles against `FormInstancePage`: it assigns its fields directly. Page saving should go through the class's setter methods so sync builds again. New pages must still get their page number; existing pages keep theirs.

Right now `FormPagesSyncRequest` builds a `FormInstancePage` by assigning `instance_id`, `page_server_id`, `page_url`, `page_image` and, for new pages only, `page_no` as if they were plain properties. Then it calls `save(database!!, false)` for a new page or `update(database!!)` for an existing one. `FormInstanceSync` fills the object the same way. Probably the fields are no longer reachable as properties, so these assignments have to become calls to `setInstance_id`, `setPage_server_id`, `setPage_url`, `setPage_image` and `setPage_no`. The underscore names are unclear, but I'll call the setters exactly as they are named. I won't wrap or rename them, because other callers probably use the same names.

The logic has to stay the same. `page_no` is set only on the insert branch, so an update keeps the stored number. If `savedFileUri` is null, nothing is written. I still need to check the other places that use `FormInstancePage` for direct field access. A test should confirm that a new page stores its `page_no` and that an update keeps the existing value.